The web-view bridge tests leave two behaviours unchecked. A view placed through showWebView should sit at the top-left at the given margins and size. A web view that hands links to other apps should not crash or close the game when no installed app can open the link; the game should stay on the page. Both should be pinned so later changes cannot break them unnoticed.

The existing bridge test checks the first view's margins, width, height and loaded URL. It then replaces the view and checks the closeView URL handling on game.mWebViewExt. It never checks the params' gravity. Without a top gravity, the layout may not place the view where the top margin says, so the placement checks are incomplete. I add an assertEquals on Gravity.TOP next to the margin and size checks.

The second gap is a WebViewExt that sends links outside the page. I build one with the constructor's boolean set to false; that flag probably selects this mode, but I should confirm its meaning in WebViewExt. By default Robolectric does not fail a startActivity call that no activity can answer, so the problem would never show up. Calling checkActivities(true) on the application shadow makes it behave like a device. I then feed the client's shouldOverrideUrlLoading a link with a made-up scheme, "nosuchapp://open". The test should pin two things: the call returns true, meaning the view consumes the link, and game.isFinishing() stays false. Whether WebViewExt already catches the missing-activity case still needs a look.